The Shopify image interceptor refers to its image-loading types by short, unclear names: its return type, the request size, the pixel dimension, the cached image, the memory-cache key and value, the success result and the data source. Anyone reading or changing the resizing and memory-cache logic has to guess what each type is, and the comments themselves mention these unclear names. I want the interceptor to name the real Coil 3 types it works with, and its comments to match, so the code can be read and maintained safely. Its behaviour must stay exactly the same.

Today the interceptor only handles String data that starts with the Shopify CDN files prefix. It casts the chain's size to a size type and needs both dimensions to be pixel dimensions, otherwise it proceeds unchanged. It then checks the memory cache for an entry under the resized URL. If that entry already covers the requested size, it returns a success result marked as a memory-cache hit. After a refetch it stores the new image under the original URL's key. All of this logic is fine. The problem is that every type involved is named with a short opaque identifier such as r5.a_2, l5.a_2 or q5.r_2, which tells a reader nothing.

I am replacing each of these with the fully qualified Coil 3 name it stands for. The return type becomes ImageResult and the size becomes Size. The dimension check uses Dimension.Pixels, and the cached bitmap is typed as Image. Keys and entries become MemoryCache.Key and MemoryCache.Value, and the early return builds a SuccessResult with DataSource.MEMORY_CACHE. I keep the constructor arguments and their order exactly as they are and change only the names, so no call is restructured. I am using qualified names in place instead of adding imports. That keeps the edit local and in line with how related code elsewhere is being renamed. The comment about resizing also has to name Dimension.Pixels.

I am leaving some unclear names alone. These are the interface i5.j_2, the override name a, and the chain members e and f, where f is used both as the size property and as the proceed call. Renaming those touches the interface contract and probably other implementers, so it needs a separate look. I also notice that some other code types the request as coil.request.ImageRequest while the size is coil3. That mix probably deserves checking so the interceptor and its callers agree on one package.

Since the intent is a rename with no behaviour change, a test should pin the existing paths. A non-Shopify URL and a non-pixel dimension must both fall through to proceed. A covering cache entry must yield a SuccessResult with MEMORY_CACHE and the resized-URL key. A refetch must write the image into the cache under the original URL.